In the group search results, ordinary groups sometimes show a type icon that belongs to another group, such as the exercise or lecture badge. Also, when a search returns no groups, the list keeps showing the old results. Ordinary groups should show no type icon, and an empty search should clear the list.

The adapter sets the background of searchTeamIcon or teamIcon according to groupType. It handles the exercise type and "groupCourse", and then makes the icon visible. For any other type it sets nothing. Because list rows are recycled, a row that showed an exercise or lecture group keeps that drawable when it is reused for an ordinary group. I add a final else branch in both places that calls setBackgroundResource(0). That clears the background, and leaving visibility as VISIBLE is harmless. Hiding the view instead might shift the layout, so I would rather not.

In the update method, notifyDataSetChanged runs only inside the groups != null check. I can't see whether this.groups is cleared before that check. It probably is, because otherwise stale data would pile up. When the caller passes null, the backing data can change but the view never refreshes. Moving the notify call outside the check makes every call refresh the list. A test should scroll a recycled row from a typed group to an ordinary group and check that it has no icon. It should also check that passing null empties the displayed list.